The image item stores and compares its image-versus-label position as bare integers: 4, 8, 16, 32, and 3 for the centred case from style value 4. The doc comment and inline comments describe these numbers as left, right, above and below, but nothing in the code ties them to the platform's anchor constants. This makes the layout logic hard to read and easy to break when edited. I want the position written with the standard lcdui Graphics anchor names throughout the item, including the default, the style mapping and the comments. Rendering and layout behaviour must stay exactly the same.

Right now the item keeps `layout` as an int that defaults to 4. The other values it uses are 8, 16 and 32. `applyStyle` reads style integer 7 and maps 0 through 4 onto 4, 8, 16, 32 and 3, and any other value leaves the layout unchanged. The content-sizing code, the image origin code, `adjustToWidth` and the paint routine all branch on equality with these literals. Only the comments explain that 4 means left and 32 means below. Elsewhere the reader has to hold the mapping in their head.

These numbers are not arbitrary. In MIDP, Graphics.LEFT, RIGHT, TOP and BOTTOM are 4, 8, 16 and 32, and HCENTER | VCENTER is 3. So the code already uses the anchor encoding; it just doesn't say so. The paint method already refers to Graphics.LEFT | Graphics.TOP when it draws the image, so the class is available here. Writing the same names for `layout` costs nothing and makes each branch read as what it means. The companion work in the style catalog does the same for font styles and sizes, for the solid stroke of the gradient bar, and for the OK and Cancel command types. Using the platform names here keeps that consistent.

I could define private constants on the item with names like IMAGE_LEFT. I won't, because that would add a second vocabulary for values the platform already names. It would also hide the fact that `layout` is really an anchor value, which matters because `setLayout` can put any value in it. Graphics is the natural source of truth.

The thing I have to keep is behaviour, and it is subtle in places. Every test on `layout` is an equality test, not a bit test. So a combined value such as the centred case, or anything arbitrary passed to `setLayout`, falls into the stacked branch of the sizing code. There it is centred horizontally, and it is moved to the bottom only when it equals BOTTOM exactly. I will keep equality comparisons and not "improve" them into mask checks. Doing so would change how combined values behave.

`adjustToWidth` recentres only on TOP, on BOTTOM, or when there is no label layout. It pins the image to the right edge for RIGHT and leaves the centred case alone. Paint shifts x for LEFT, shrinks the right border for RIGHT, and moves y down by the image height only for TOP. All of that has to come out identical. The only lines I rewrap are comments that grow too long.

For verification, a test should apply a style with integer 7 set to each of 0 through 4 and check that `layout` becomes 4, 8, 16, 32 and 3. It should also check that an out-of-range value leaves the layout untouched and that the default is 4. Beyond that, comparing `imageX`, `imageY` and the computed content height before and after for each layout, with and without a label, should pin down that sizing, `adjustToWidth` and paint offsets are unchanged. Other classes that read or set this item's layout probably still use literals and deserve a look for the same cleanup.